The EJB data-access code passes lambdas to DataUtil.query, which requires Java 8. The code has to build and run on an older Java target or application server, so these row-mapping callbacks must be written in pre-Java-8 syntax. Query results and behaviour must stay the same.

Today findRules in RuleSessionBean calls DataUtil.query with a lambda. The lambda turns each ResultSet row into a RuleData built from two shorts and a string. The same lambda style shows up in GroupBean, GroupDetailBean, UserBean and ApplicationBean, and probably in other files too. Lambdas will not compile for an older source level. The cleanest way to keep the same callback is an anonymous inner class of DataUtil.RowMapper, typed to the row type, with a map(ResultSet) method that throws SQLException. A loop over the ResultSet at each call site would drop the helper, so I am not taking that route.

That needs an import of java.sql.ResultSet. The mapping body stays the same. The ejbLoad mappers that write bean fields still work, because anonymous classes can assign to fields of the enclosing instance. I should still check the rest of the project for other lambdas or Java 8 APIs. A test should confirm the rules still come back with all three columns filled in, and that an SQLException still becomes an EJBException.